The snacks teaser item does not compile against the current news/snacks network model. ApiSnacksTeaser no longer carries a flat imageUrl or an isPlusArticle flag; image data sits on the nested image and paywall status is an access type. The teaser's image URL and F+ icon should work again, with the same fallbacks as before.

TeaserItemSnacks computes imageUrl by asking teaser.image for its 16:9 URL. If that is null, it falls back to teaser.imageUrl with "article_teaser" swapped for "topmodul_xl", and then to an empty string. showPlusIcon combines the config's showFPlusIcon flag with teaser.isPlusArticle == true. Both rely on model members that the reworked model probably no longer provides. getUrl now seems to take a second argument, which I pass as null. Nearby code is being adapted to similar API moves, such as Image now having url and urls, and getFontScale() replacing a property.

I keep the documented fallback chain and take the raw URL from teaser.image?.url, so a missing image still gives an empty string rather than null. For the icon I compare accessType against ApiArticleAccessType.PLUS with ==, so a null access type counts as false, and I update the KDoc to match. A test should pin down four things. The 16:9 URL is preferred. The swapped raw URL is used when no 16:9 URL exists. An empty string comes back when there is no image. The icon shows only when the config flag is set and the access type is PLUS. I still need to check what the second getUrl parameter means, in case null isn't the right default.